The sharing centre opens with its layout in place: title, OK button, dividers and the scroll view. But the three panels it is meant to hold are not reliably filled by the activity: the accounts panel, the invite link and QR code panel, and the eggs and seeds panel. The screen should show all three when it is first opened, and should not stack extra copies when it is recreated, for example after rotation. The activity's code is also hard to follow because its names are unclear. It should read in the ordinary AndroidX and Firebase terms so it can be maintained.

Right now ActivitySharingCenter extends a class named a_2 and keeps its binding in a type named oq. It finds each view through h0_2.S and reads the binding through bare fields: binding.a is cast to ConstraintLayout for the root, and binding.b is cast for the OK button. Other calls are just as opaque. auth.e() and firebaseAnalytics.a are used, and the dynamic link lookup goes through ha.a_2.b().a(intent). The structure itself is sound. The layout's views are looked up one by one, and the first missing one falls through to an exception with id naming it. The binding is built and set as content, an analytics event is sent, and the OK button gets a ClickDispatcher. What onCreate never does is put anything into fragmentContainerViewAccounts, fragmentContainerViewInviteQR or fragmentContainerView2.

That gap matters beyond the empty screen. onActivityResult looks up the fragment in fragmentContainerViewAccounts and forwards the result to it before calling super. If the activity never places a fragment there, that lookup probably finds nothing, and account sign-in results never reach the panel that started them. I still need to check whether the layout itself declares fragments in those containers. If it does, the layout entries need to go, so that one place decides what fills each panel.

I'll add a single transaction in onCreate, right after the OK listener is set. It uses replace for each container: AccountsFragment into the accounts container, InviteFragment into the invite/QR one, and RedeemFragment into fragmentContainerView2. The transaction runs only when savedInstanceState is null. The fragment manager restores its fragments itself on recreation, so running the transaction again would either duplicate the panels or throw away their restored state. I'm choosing replace over add so that a container that already holds something ends up with exactly one fragment. I also keep the transaction inside the innermost branch, after setContentView. That way it only runs once every container has been confirmed to exist, and never in the path that ends in the missing-view exception.

For the readability side, I'll give the names their usual meanings. The base class becomes AppCompatActivity. The lookups become findFragmentById and view.findViewById. The auth call becomes currentUser, setUserProperty replaces firebaseAnalytics.a, and FirebaseDynamicLinks.getInstance().getDynamicLink(intent) replaces the link lookup, still feeding the same LinkCompletionListener. I'll also add a plain binding class, ActivitySharingCenterBinding, with named public fields. Then the root becomes binding.root and the OK button becomes binding.constraintLayoutOK, with no casts. The constructor still takes rootLayout twice, once as the root and once in the child position, and I'll keep that order so the fields line up with what is passed. The currentUser reads just before each analytics event keep their current position.

DeepLinkActivity uses the same lookup pattern and the same unclear base class, so it gets the same treatment with its own binding type. The list activity's imports need to follow the renamed listener and helper classes. I need to check that AccountsFragment and InviteFragment resolve in this package and that RedeemFragment's package matches the import.

A test should launch the activity and confirm that each of the three containers holds the expected fragment type. It should then recreate the activity and confirm that each container still holds exactly one fragment. It should deliver an activity result and check that it reaches the accounts fragment. It should click the OK layout to confirm the ClickDispatcher is still wired. Finally, it should check that the "Sharing Center Opened" event is still sent on open.